The emergency status screen builds its driver action message header with a bare numeric message type, as do other screens building driver action, driver response, manifest action and inspection messages. These codes should be named, so readers know what each message is and the values stay consistent across screens.

In EmergencyStatusScreen, the code that sends the emergency driver action builds a HeaderInfo from the device ID, a literal 6 as the message type, the next tag from MessageFormatter.getNextMessageTag(), true, and m_AnchorPt. The 6 carries no meaning where it is read, and other screens repeat the same pattern with 8, 4 and 12. If a screen ever picks the wrong number, the compiler cannot catch it. MessageFormatter already supplies the tags, so I want it to own the type codes too, with DRIVERACTIONMSG for this call. A local constant in each screen would only spread the magic numbers around.

The value sent must stay 6, so DRIVERACTIONMSG must equal 6. Nothing else about the message changes: the event time, the GPS lookup, and the handling of a null fix are all left as they are. The same swap is needed in ConfirmEmergencyScreen and InfoTouchScreen, which use 6. The dispatch alerts use 8, the manifest screen uses 4, and the inspection screen uses 12, which I'll name CMD_SAPRES_MSGCODE. A test should check that each constant equals its old literal and that the header built here still carries type 6.